The game-facing PlatformSdk facade still sends its work to SdkManager, while the other entry points are being pointed at the single BaiduPlatformSdk entrance. That means init, session restore, login, pay, readiness checks and lifecycle calls can reach a different object from the one the other facades use. Every public method of PlatformSdk should go through the same shared SDK entrance and the same resource and account helpers as the rest of the SDK. Its existing contract must not change: the same error codes and messages, readiness gating, the guest-upgrade-before-pay flow, and the logout clean-up.

Today every method in PlatformSdk calls SdkManager.getInstance(). That covers init and the version log, syncLogin during restoreSession, login and showLogin, checkSession, pay and queryOrderStatus, queryBalance, the lifecycle hooks, and the channel exit and callback toggling. The companion facades are moving onto BaiduPlatformSdk. Once that happens, PlatformSdk would keep a separate path into the SDK, and state set up through one facade might not be visible through another. BaiduPlatformSdk's getInstance, getVersion, init and isReady are being made public, so I can call it from here.

Most of the work is a one-for-one swap of the receiver. A few methods have different names on the entrance. showLogin becomes loginInteractive. getLoginUser becomes getCurrentUser, in both pay and showUserCenter. upgradeGuest becomes startVisitorBind. isSessionActive is backed by isSessionValid. isSdkReady becomes isReady. setChannelControl becomes setLoginListener. The message lookups move from ResourceUtil to ResourceUtils, using the same keys: bd_game_login_user_cancel, bd_game_sdkversion_invalid and bd_game_sdkversion_invalid_desc. AccountStore, ApiCallback and the other core types now come in through explicit imports from com.baidu.bdgame.sdk.core. I considered keeping SdkManager as a thin forwarder, but that leaves two names for one thing and still allows the paths to drift apart. Calling the entrance directly keeps all three facades aligned.

Several behaviours must stay exactly as they are. restoreSession still calls syncLogin only when the saved info exists and its dktoken is non-empty. login still checks the SDK version first. On a mismatch it reports -21 with the formatted message built from the entrance's version and returns without logging in. logout still calls logout and then setLoginState(context, false). onActivityResume and onActivityPause stay gated on readiness, and calls made before the SDK is ready are still dropped. For a guest user, pay still starts the bind flow with GuestPayCallback and returns true. After the upgrade it calls pay again without passing on the boolean. On failure it reports -30 with the message.

There are two spots that need care. The channel handler's exit() used to call exitChannel. On the entrance it maps to exit(context), the same call the public exit uses. I still need to check whether the old method did anything the general exit does not. In setCallbackEnabled, passing a bare null to setLoginListener needs a cast. It is probably overloaded, so I cast to ChannelEventListener. The enabling branch passes this, so I also need to confirm the enclosing handler type fits the ChannelEventListener overload. The imports for AccountInfo, LogUtil, LoginManager, Pair and TickScheduler serve other parts of the file. I should confirm each one resolves in the core or obf package.

Outside this file, BDGameSdkFacade and PlatformSdkBridge are moving to the same entrance and helpers, and BaiduPlatformSdk widens its visibility. Any remaining callers of SdkManager elsewhere still need to be checked before it can go away. The entrance's isReady ignores its context and just reads SdkConfig.initialized, so the readiness gate here now depends on that flag.

Tests should cover the following. A saved session with an empty token does not trigger syncLogin. A version mismatch yields -21 with the formatted description and no login attempt. A guest user's pay goes to the visitor-bind flow and returns true. setCallbackEnabled(true) and setCallbackEnabled(false) register and clear the listener. Lifecycle calls before init do not reach the entrance. Finally, init through PlatformSdk and through the other facades should reach the same singleton.